The asset-reading code in WebViewWritFragment10 and its sibling fragments can leave the asset stream open if setup fails before the reader exists. Each copy also repeats a long hand-written close block. The stream should always be closed, with the same reading and parsing behaviour.

Right now the method opens `ims` from `am.open(ASK_WRITING_ONE)` and wraps it in a `BufferedReader` held in an outer `br` variable. The `finally` block closes `br` only if it is non-null. If anything throws between opening the stream and assigning `br`, nothing closes `ims`. The nested try/catch inside `finally` is also noise, and it is repeated across the other WebViewWrit fragments. Fragments 7 and 8 use a different `else if (is != null)` variant.

I'll declare both the stream and the reader as resources of a single try-with-resources. Java then closes them in reverse order on every exit path, and the redundant second close of the stream should be harmless. The existing `catch (IOException)` now also catches close failures and only prints them, as before. One difference: if a read error occurs, a later close error is attached to it as a suppressed exception instead of being printed on its own. Lines are still joined without separators, and whatever was read before an error still reaches `Jsoup.parse`. The project's Java/Android language level probably needs a check to confirm it supports this form. A test should check that the template is still parsed the same way and that the stream is closed both after a normal read and after a read failure.